In the CustomDialogs dialog that shows the share result, the local variable for the separator line is called `view1`. The name says nothing about what it is, and the dialog code is hard to read as a result. Give it a name that says it is the divider, and keep the behaviour as it is.

The method inflates a layout and looks up the view with id `line_height_y50` into a local named `view1`. Depending on `isShowDialog`, it hides that view and shows `tvShowResult` with the share URL from `SessionState`, or it shows the view and hides the result text. Paired with the result text, the view works as a divider line. The generic name sits right next to the outer `view`, which makes the two easy to confuse when reading the visibility toggling.

I'm renaming the local to `divider` everywhere it is used in the method, which is the lookup and the two `setVisibility` calls. I'm leaving the layout id alone, because renaming it would touch the XML and possibly other code that still needs a look. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing checks that the divider and the result text toggle with `isShowDialog` should still pass.